In the payment history screens, the variable that tracks the previous record's year while marking year headers has a misleading name, `date`. Elsewhere the names are `temp`, `data` and `shotTime`. Readers confuse it with the month-day value. The names should say what each value holds, so the grouping logic reads clearly without changing behaviour.

This activity walks `payforlogs` and splits each `createtime` into a year and a month-day. It sets a header on a record when its year differs from the one remembered from the previous record. That remembered value is called `date`, but it only ever holds a year. The loop already names the current value `year`, so the comparison `year.equals(date)` reads as if it compares a year to a full date. I am renaming the tracker to `lastYear` and changing nothing else. The empty start value still gives the first record a header, and a year that shows up again later still gets a second header.

The same pattern is copied into `OnLinePayforActivity`, `LinkPrePaymentsActivity` and `PhotoPayforActivity`. Two of them have worse names: `temp`/`data` and `shotTime`/`regionDate`, and in PhotoPayfor `date` even holds the month-day. I am renaming them all to `year`, `month` and `lastYear` for consistency. I am not pulling the loop into a shared helper, because that is a larger change than a naming fix. Since behaviour is identical, a test should only need to confirm that header flags come out the same for a list with consecutive and recurring years.